The recipe and entity registration code has pointless casts on numeric literals. Examples are `(int)(1)` for stack sizes, `(int)67` for the entity id, and `(double) 6.5` for damage. They clutter the code and make readers wonder whether a conversion matters. They should go, and behaviour must stay exactly the same: same counts, same ids, same values.

In the gold metal bow class, the shaped recipe builds its output with `new ItemStack(this.block,(int)(1))`. `EntityRegistry.registerModEntity` receives the id as `(int)67`. Both literals are already int constants, so the casts do nothing. The shuriken damage `(double) 6.5` is the same case, since 6.5 is a double literal. The shapeless crafts also wrap every count in `(int) (1)` or `(int) (4)`. I will drop the casts everywhere and leave the bare literals. That keeps the ItemStack counts and the entity id 67 identical, along with tracking range 64, frequency 1 and velocity updates true.

I am not rewriting these as named constants, because that would turn a tidy-up into a redesign across many generated-style classes. Overload resolution on the `ItemStack` constructors and `func_70239_b` still picks the same signatures, because the argument types do not change. No test can see a difference beyond the build compiling. A quick check that the recipes still yield 1 bow, 4 shurikens and so on is enough. The classes not shown probably have the same pattern and still need a look.